Any use case that asks the default business contractor for its terminal data repository currently gets null, so terminal-related calls can't work at all and fail with a null pointer as soon as they touch the repository. The contractor should hand out a real terminal data repository from whichever constructor it is built with. That repository should talk to the same cloud server as the shop data repository and carry the same request headers, so that headers set for one, and a later server-address change, apply to both.

Right now both constructors of DefaultBusinessContractor build a DataRepositoryImpl around a CloudClient that is created inline and never kept. getTerminalDataRepository() just returns null. BusinessContractor declares that getter as abstract next to getDataRepository, so callers probably expect it to be usable. Today anything going through the terminal path fails, and there is no CloudClient reference left to give a second repository anyway.

I'll pull the CloudClient creation into a local variable in each constructor, pass it to DataRepositoryImpl as before, and also pass it to a new TerminalDataRepositoryImpl stored in a terminalDataRepository field that the getter returns. I could give the terminal repository its own CloudClient built from the same generalConfig URL. But CloudClient keeps its common headers in its own map, and changeServerAddr swaps the API for that one instance only. Two instances would drift apart once a header is added or the address changes. Sharing one instance keeps both repositories on the same address and headers, which is the whole point. The construction stays in both constructors; the existing code already repeats itself there, and I'd rather not restructure the constructor chain in this change.

Edge cases stay as they are. generalConfig and its cloud server info must still be non-null, as the existing comment says, and the threadExecutor fallback is unchanged. TerminalDataRepositoryImpl has to exist with a constructor that takes a CloudClient; I still need to check that its methods use getCloudApi() on each call instead of caching the API, or a server change won't reach it. A test should build the contractor through each constructor and check that getTerminalDataRepository() is non-null. It should also check that a header added on the client reaches requests from both repositories.